The live-creation test taps an article's like and checks only that the server records it and that the count reads 49. It never checks that the like icon turns red on screen, so a broken visual state would go unnoticed. Pin that down.

Right now the test in LiveCreateJobsTest taps "likes" on the article. It waits until the server has a newsLikes entry for userId 7 and asserts that the like count string is "49". Nothing covers what the user actually sees. If the top compound drawable of the likes TextView stayed in its unliked look, the test would still pass. Other suites are getting the same kind of check: the anonymous tick in the pay review and the anchor's link button in the live room. This one should match them.

Right after the count assertion I read getCompoundDrawables()[1] from R.id.likes, which is the top drawable. I cast it to BitmapDrawable and assert that pixel (0,0) is 0xFFF33F43, the red the other suites use. Sampling one pixel is cheap and catches a missed state switch. It does assume the drawable is a BitmapDrawable and that its corner is coloured rather than transparent, and I still need to check both against the real icon. The check has to come before the later idle and the tap on focus, so it reads the state from the like itself.